The ROM history screen works, but its code is hard to read next to the rest of the project. The handler is oddly named "handlerTwo" although there is only one. The success check compares against a bare 200. The onDestroy guard compares the SDK level against a bare 20. A local string called romVersion actually holds the full/OTA pack label. I want this screen brought in line with the naming and shared constants that other activities are moving to, with no change in behaviour. That makes it easier to maintain and review alongside the others.

Today the activity starts a background Runnable that posts to the ROM history endpoint through OkHttpUtil.okhttpPostResult. When the result code is 200, it parses the message into a RomEntity list and sends message 1. Any other code sends message 2. A null result or an exception sends message 3. Every one of these goes to a field called handlerTwo, which onDestroy also clears with removeCallbacksAndMessages(null). In the adapter's getView, romType "1" or "2" picks the full_pack or ota_pack string. That string goes into a local named romVersion and is appended to rom.getRomVersion(). The similar names make the line hard to read. onDestroy calls releaseInstance only when SDK_INT is greater than 20.

Nothing here is broken. The problem is readability and consistency. MoneyRecord, AboutActivity and ChooseAutoCheck are getting the same cleanup: handlerTwo becomes handler, literal response codes become constants on Sd, and the magic 20 becomes Build.VERSION_CODES.KITKAT_WATCH. If this screen keeps the old style, the code base stays split.

So I rename handlerTwo to handler at every send site, in the field declaration and in onDestroy. I switch the 200 check to Sd.HTTP_SUCCEED and import com.lanlera.liulei.util.Sd. I rename the local to packType, because it holds a pack label, not a version. I write the SDK guard with KITKAT_WATCH.

I am keeping the message codes 1/2/3 as plain integers for now. Turning them into constants would widen the change, and the other screens also keep them numeric. I am also keeping the null-check-then-append shape in getView. Folding it into a ternary adds nothing, and an unknown romType still shows just the version.

Edge cases are about keeping behaviour the same.
- KITKAT_WATCH is API 20, so "> KITKAT_WATCH" is the same condition as "> 20".
- Sd.HTTP_SUCCEED has to equal 200, or parsed lists would start landing in the message-2 branch. MoneyRecord uses it for the case its comments describe as 200, but I will confirm the value in Sd.
- After the rename, no other member or local in this class may already be called handler, or it would be shadowed or clash. I will also search the rest of the file for any remaining handlerTwo reference, including posted Runnables, so that onDestroy's removeCallbacksAndMessages still cancels everything pending.

There is no automated test for this Activity today. A test, or at least a manual check, should confirm three things. A 200 response still fills the list through message 1. A non-200 response reaches message 2, and a null or failing request reaches message 3. Rows show the version followed by the full or OTA label for romType "1" and "2", and only the version otherwise. On destroy, no further messages should be delivered, and releaseInstance should run on API 21 and above but not on 20 and below.